The lazily built child serializers in our serializable DTOs pass their thread-safety mode through a local `LazyMode.PUBLICATION` rather than Kotlin's standard thread-safety mode enum. I want every such call to use the standard Kotlin mode, so it matches what `lazyWithMode` and `kotlin.Lazy` work with.

In the static initializer of FcmObservationAcknowledgement, `childSerializers` holds a single `Lazy` whose value comes from `LazyUtils.lazyWithMode(LazyMode.PUBLICATION, provider)`, with the provider built from `SerializerProviders((byte) 2)`. The field already holds `kotlin.Lazy` elements, so the mode argument is the odd one out. I want `kotlin.LazyThreadSafetyMode.PUBLICATION` there. That mode still lets racing threads build the serializer while one value is kept, which is the same lazy-on-first-use behaviour the comment describes. I add the import and change only that argument. I leave the array's shape and the provider alone.

The same pattern appears across many DTOs. These include RecommendedProfileDto, ProfileStatusDto, JournalState and LongPushMessage, and they reach the helper through `LazyUtils`, `ComposeUtils4` or `ImageMapper`. All of them get the same one-token change. I still need to check whether `lazyWithMode` accepts `LazyThreadSafetyMode` in each helper, and whether `LazyMode` is still used anywhere after this. A test should show that the first access to `childSerializers[0].getValue()` builds the serializer and that later accesses return the same instance.